Two comments in the ad callback code carry worked numeric examples: one for the render-fail elapsed-time log, one for the download listener. They add noise without explaining anything the code doesn't already say. The comments should keep their one-line description and drop the examples.

In onRenderFail the comment says the log reports milliseconds since startTime. It then adds an example: a startTime of 1000 and a current time of 1450 logs 450. The Log.e call already shows the subtraction System.currentTimeMillis() - startTime, so the example only repeats arithmetic the reader can see. Above setDownloadListener, the comment says the download callbacks only log. It then says totalBytes 2000 with currBytes 500 means a quarter is downloaded. That wording hints the code computes or reports progress, but onDownloadActive just logs the raw totalBytes and currBytes values. The example misleads more than it helps.

I'm keeping the first sentence of each comment because it states intent that is useful. I'm not rewriting the comments more broadly. Only comments change, so behavior is identical, and there is nothing new to test or to update elsewhere.